The video player setup in the BelteVan page detail fragment looks up its strings by raw numeric resource IDs. These are the fast-forward and rewind content descriptions, the user-agent app name, and the play-speed plural. The numbers say nothing about what they point to, and they silently break or show the wrong text as soon as resource IDs are reassigned at build time. The resources should be referenced by name, so the code reads clearly and keeps showing the right accessibility labels and user agent across builds.

In the player setup, the fragment sets content descriptions on the exo_ffwd and exo_rew buttons through PenUpApp.instance's application context. It builds the DefaultHttpDataSource.Factory user agent from Util.getUserAgent with a string resource, and it gives playSpeedButton a quantity-string description for a count of 1. All four lookups pass hard-coded integers such as 2132018698 and 2131886101. Those values are only valid for one particular resource table. Any change to the resources can shift them, and then the player announces unrelated text or fails with a resource-not-found error.

The fix is to replace each literal with its named constant: R.string.fast_forward, R.string.rewind, R.string.app_name_user_agent and R.plurals.play_speed_times. The surrounding logic stays exactly as it is, including the null activity/pageItem path, the bandwidth meter as transfer listener, and the quantity of 1 with argument 1. I could have moved the strings into constants or a helper, but the project already relies on the generated R class. The same cleanup is going through other classes, such as the setup focus listener, the post text watcher and the home menu adapter, so named R references are the consistent choice. This file probably already has R in scope, since it uses R.id.exo_ffwd. That needs a quick check rather than adding an import blindly.

The main risk is that the names must resolve to the resources the numbers pointed at. The play-speed entry must be a plurals resource, not a plain string, and the user-agent name must exist in the resources. I need to confirm each name exists with the matching type, or the build fails. A test should check that the ffwd and rew buttons carry the fast-forward and rewind descriptions, and that the speed button's description equals the plural formatted for 1.